The sign-in and session tests repeat each other. Several tests sign in, log out, or open the signed-out More page only to check what a neighbouring test already checks. Two of them also log out by casting the activity to its controller and calling its action handler, so they never go through the real action-bar menu. I want each journey covered once, in the test that already walks it. Logout should be driven the way a user triggers it, and it should still be proven to end the session on both the app side and the bank side.

Today LoginTest has a test that signs in as jsmith, expects AccountDetailActivity, and checks the checking-account line plus the SessionState loggedIn flag and userId. The very next test, signingInAgainAfterLogoutUsesTheDevicesKey, does the same sign-in as its first step. It then logs out by casting the activity to IFSActivityController and calling onActionItemSelected with app_header_logout. Separately, SessionTest has logoutFromTheActionBarReturnsToLogin. That test signs in again, clicks the menu item through Robolectric's shadow, and asserts that loggedIn is false and that server.bank.sessions is empty. So logout is exercised three times, by two different mechanisms, and only the menu-click version checks that the session really ended.

I'll fold the logout assertions into the re-sign-in test and drop the standalone sign-in test. The re-sign-in test will click the menu item through shadowOf, which fails if the item isn't actually wired, instead of calling the controller. After returning to LoginActivity it will assert loggedIn is false and the bank holds no sessions, then sign in again. That lets SessionTest lose its logout test and its R and shadowOf imports, while its header comment points here. The LoginTest import of IFSActivityController becomes unused. I still need to confirm shadowOf is imported in LoginTest. I also need to check whether the dropped test's balance text and userId assertions survive in another test, or I'd be losing them.

BiometricTest's laterStart uses the same cast to log out, so it should switch to the menu click as well. In the same spirit, NavigationTest's signed-out More test can go, since WebTest's branch-detail test already opens More from the login screen. Its endsWith check on "More\nQuick Balance\nLocations\n" moves there, and the NavigationTest comment names WebTest.